The header/footer RecyclerView adapter has no way to show a placeholder when the list has no data rows. Callers want to supply an "empty" view that appears at the bottom of the list only when there is no data and no footer, and to clear it again. They also want an addHeaderView alias for setting the header, so existing call sites that use that name keep working.

Right now getItemCount counts the header, the data rows, and one extra slot only when footerView is non-null. onBindViewHolder attaches headerView or footerView into the holder's FrameLayout, first detaching the view from any old parent. There is nowhere to keep a placeholder, so an empty list with no footer shows just the header, or nothing at all. The simplest fix is to reuse the footer slot instead of adding a new view type. A private getFooter returns footerView when a footer is set or when getDataItemCount is above zero. Otherwise it returns emptyView. Both getItemCount and the TYPE_FOOTER branch of onBindViewHolder have to go through getFooter so the count and the bound view agree. A real footer always wins over the empty view. Once data arrives with no footer, getFooter returns null and the slot disappears.

setEmptyView and reset both call notifyDataSetChanged, because the item count can change. I still need to check that getItemViewType decides TYPE_FOOTER from the last position, and not by testing footerView directly. If it tests footerView, an empty list showing only the empty view would never be given the footer type. Tests should cover these cases: with no data and no footer the empty view is bound; with a footer set, the footer is bound; with data, the empty view never shows; and after reset the count drops by one.